In MainApi, `delPlayedGameList` names its single `DelPlayedGamesParam` body parameter `list`. The name is misleading enough that its Javadoc has to explain it. The parameter should carry an accurate name, so the signature reads correctly and the comment only needs to describe what the body carries.

Right now `delPlayedGameList` posts to "user/fc/memberPlayRecord/del" with `@Body DelPlayedGamesParam list`. The Javadoc admits the name is wrong: the parameter is one object, and the ids to delete travel inside it. A reader scanning the interface could expect a collection here, and the comment exists only to correct that. The neighbouring `getPlayedGameList` already calls its body `param`. Using the same name removes the confusion and matches the surrounding code.

The rename is source-level only. `@Body` serializes whatever object it receives, whatever the Java parameter is called, so the request sent to the server does not change. Java callers pass the argument by position, so they should compile as they are, though it is worth a quick search in case a Kotlin caller uses named arguments. I will shorten the Javadoc to say that the ids travel inside the `DelPlayedGamesParam` body. No test change is needed beyond checking that the request body stays the same.